The drag-to-reorder list class refers to RecyclerView, its touch helper, MMKV and Gson through short names that are hard to follow, such as `RecyclerView.c0`, `g_2`, `j()`, `k()`, `MMKV.g().m(...)` and `Gson().r(...)`. Nobody can check this code against the libraries' documentation or safely change the drag bounds or the saved order. I want the class, and the drag and swipe code that works with it, to use the libraries' public names. Behaviour must not change: the same bounds, scaling, saved key and load fallbacks.

Today SortableList holds a caller-supplied adapter, a RecyclerView, the caller's items list and a prefKey. It attaches a touch helper built around a TouchHelperCallback. While an item is held it scales the item view to 1.2 and resets it to 1.0 when cleared. On a move it reads both adapter positions, checks them against minPosition, maxPosition and the list size, swaps items step by step, and tells the adapter the item moved. Saving writes the sort keys as JSON under prefKey. loadOrder reads the string back and parses it into an ArrayList of strings, returning null when nothing usable is stored. All of this is written against names like `RecyclerView.c0`, `RecyclerView.g_2`, `viewHolder.b`, `fromItem.j()`, `adapter.k(...)`, `MMKV.g().m(...)`, `MMKV.g().d(...)`, `Gson().r(...)`, `Gson().j(...)` and an anonymous `d.d.b.y.a` subclass whose `e()` supplies the type. It is unclear what each one is without tracing it.

The fix is to spell out the public API each name stands for. That gives `RecyclerView.ViewHolder`, `RecyclerView.Adapter`, `itemView`, `getAdapterPosition()` and `notifyItemMoved`. On the touch helper side it gives `ItemTouchHelper` with `attachToRecyclerView`. For storage it gives `MMKV.defaultMMKV()` with `encode` and `decodeString`, and for parsing `Gson.toJson`, `Gson.fromJson` and a `TypeToken` with `getType()`. I won't add wrapper methods or type aliases to hide the old names. That would keep two vocabularies alive and still leave readers guessing. This is a renaming only, and every mapping has to keep the same meaning. The move check must still read adapter positions, not layout positions. Saving must still write a string under prefKey, and loading must still read a string with null as the default.

The renaming cannot stop at this class. SortableList implements DragCallback, so three of that interface's methods must take `RecyclerView.ViewHolder`, or the overrides stop matching. TouchHelperCallback extends the touch helper's callback class, so its overrides need the real names. Those are `isLongPressDragEnabled`, `isItemViewSwipeEnabled`, `getMovementFlags` with `makeMovementFlags(15, 0)`, `onMove`, `onSelectedChanged`, `clearView` with `isComputingLayout`, and `onSwiped`. The other callback and adapter classes in the same drag and swipe code need matching treatment. That includes SwipeActionCallback and FileCellAdapter, which also use kotlin's `Function1` and `Unit`. Each override has to be renamed together with its base class, or it silently stops overriding. Any remaining callers of the old names elsewhere in the project still need a look.

The conditions must come through character for character. The position check has a long chain of comparisons against minPosition, maxPosition and `items.size()`. I'm changing only how the positions are obtained, not the comparisons. The same goes for the swap loops, the 1.2 and 1.0 scale values, and the null returns in loadOrder for a missing value, an empty value or a parse failure.

The TypeToken has to stay an anonymous subclass with the `{}` body, because the generic type is captured that way. I'll write it fully qualified as `com.google.gson.reflect.TypeToken` so the import list stays small. The cast to ArrayList stays as it is.

A test should pin down that behaviour is unchanged. Saving and then calling loadOrder should round-trip the keys under prefKey. loadOrder should return null when the key is absent or empty. A move inside the bounds should reorder items and notify the adapter, and a move touching minPosition or maxPosition should leave the list alone. Selecting and clearing a holder should set its item view's scale to 1.2 and back to 1.0. Long-press drag should be enabled and swipe disabled in TouchHelperCallback.